In the comment detail screen, the flag that records whether the user chose a satisfied or an unsatisfied rating is named `isSas`. That abbreviation is unclear to anyone reading the rating, tag-selection and submission logic, and it is easy to misread. I would like it renamed to something self-explanatory, with behaviour left exactly as it is: same icons, same star counts, same tag list loading and same reason values sent on submit. Clearer naming matters because this flag decides how tags affect stars and what reason string the server receives.

The activity keeps a private `Boolean isSas`, initialised to true. The click handlers for the two upper rating buttons set it to true, hide `rb1` and load tag list "1". The unsatisfied button sets it to false and, per its comment, starts at 4 stars and loads list "4". `tagTap` and the adapter's `viewHoder.name` click listener both check `!isSas` before counting selected reasons. The star callback sets it false for 1 to 4 stars and true for 5. On submit, when no tags are selected, it chooses between reason "1" and "-1". So one field drives several distinct behaviours, and its name only makes sense if you already know "Sas" is short for satisfied.

There is no functional bug here. The need is purely readability. The button fields `btn_sas` and `btn_un_sas` use the same abbreviation, so the odd name probably spread from there. I am deliberately renaming only the boolean and not those view fields, because the flag is the thing whose meaning matters in conditionals. The buttons are more tied to layout and resources, and renaming them would widen the change for less benefit. `isSatisfied` reads naturally in every condition: `!isSatisfied` before the tag counting, and `if (isSatisfied)` choosing "1" over "-1".

I considered turning the flag into a primitive `boolean` while I am here. It is only ever assigned literals and starts as true, so null never occurs. But changing the type is a separate concern, and I keep this strictly a rename to avoid any behavioural question. Likewise, the chain of `starsCount` comparisons that all set false for 1 through 4 could be collapsed. That is a logic refactor, though, and I leave it alone.

The field is private, so every use lives in this class, including the anonymous listeners and the adapter inner class. I need to catch each occurrence: the declaration, the three button handlers, `tagTap`, the adapter listener, the star-change branches and the submit path. A missed reference would simply fail to compile, which makes the rename self-checking. I should still search the project for the string `isSas` in case anything reaches it reflectively or through a layout binding, though that seems unlikely for a private field.

For testing, the existing behaviour is what should be pinned. Selecting the unsatisfied button and then tapping tags should still reduce the star count. Choosing 5 stars should still load list "1" and hide the bar. Submitting with no tags should send reason "1" after a satisfied choice and "-1" after an unsatisfied one. If any such UI or unit test exists, it should pass unchanged. Otherwise a quick manual run through those paths confirms nothing moved.